When a tree node changes (for example it is renamed or its icon changes), the matching node in the graph view keeps its old name and icon. Only listeners are told about the change. The graph should show the updated name and icon for the nodes that changed, so that it stays in step with the tree.

Right now treeNodesChanged takes the last component of the event's tree path and looks up its graph Node by key. It then calls notifyListeners with that node, which may be null if the key has no node yet. The comment says plainly that name, icon and tooltip are not refreshed, so the graph goes stale whenever the tree reports a change. I want to rewrite the attributes of the graph nodes that actually changed. Per Swing convention those are the event's children when getChildren is non-null. Otherwise the change is about the path's last node itself. For each candidate that is a MoHolder and already has a graph node, I call setAttributes, which probably sets name and icon; whether it touches the tooltip still needs a look.

I do this inside synchronized (vis), as I assume other code that mutates visual attributes does. I skip non-MoHolder objects and keys with no node instead of failing. Listener notification stays the same. A test should fire treeNodesChanged both with and without children. It should check that the graph labels update, and that an unknown key still gives listeners null without throwing.